The view-visibility and web-view extension helpers are spread across several packages: utils, util, common and core. Each package has its own overlapping names, such as hideView, gone and setGone. Screens import whichever copy they happen to find, which makes the helpers hard to find and keep consistent. We want one shared home for these helpers, with one name for each operation, and every screen, including the base web view fragment, using it.

Build version info is read through a getter method today. It should be read as a plain value.

BaseWebViewFragment imports isNotNull, postMessageToWebView, setGone, setInvisible and showView from the utils.extensions package. Other screens get the same helpers from common.extensions, core.extensions or util.extensions. Some of those copies use different names for the same thing: hideView in ProgramSettingsFragment, gone in SyncView. I'm consolidating all of them into a single extensions package with one canonical name for each operation. In this fragment that only means pointing the five imports at the new package, since the function names it calls already match the canonical ones. Call sites elsewhere that use hideView or gone have to switch to setGone. Once nothing references the old packages, they can be deleted. I still need to check that postMessageToWebView and isNotNull really exist in the new package with the same signatures.

The fragment also builds its device-info map with AppVersion.getBuildNumber(). AppVersion becomes an object with a const buildNumber Int, so the call turns into a property read, and toString() still produces the same string. Kotlin callers will no longer see a getBuildNumber method, so any remaining callers need the same update. The map keys stay as they are. A quick test should check that the map's "appVersion" value equals the build number as a string, and that hiding the progress views still sets GONE.